Several Robolectric test classes each build their own handle to the app's preferences by repeating the file name "com.bass.MyFamily" and Context.MODE_PRIVATE inline. This is noisy and fragile: if the file name ever changes, every test has to be found and edited. The tests should all reach the app's preferences through one shared place, so there is a single point to update.

Right now the test in ScreenTest that checks the title follows the saved family name builds its SharedPreferences inline. It calls RuntimeEnvironment.getApplication().getSharedPreferences("com.bass.MyFamily", Context.MODE_PRIVATE), and that is the only reason the file imports Context and RuntimeEnvironment. DialogsTest, StartTest and the setting helper in ReminderTest repeat the same expression. The Family test helper class already gathers shared utilities such as start, person, relate and touch, and the tests use them through static imports. A preferences accessor belongs there as well.

I'll add a static prefs() to Family that returns the app's preferences file. In ScreenTest I'll swap the inline lookup for prefs() through a static import, matching how the other Family helpers are brought in, and drop the now-unused Context and RuntimeEnvironment imports. The other test classes change the same way, except that StartTest calls Family.prefs() without a static import. In ReminderTest I'll only drop the Context import, because RuntimeEnvironment may still be used elsewhere in that file, which I need to check. Behaviour must stay identical: the same file name and the same MODE_PRIVATE. The existing assertions on NAME_FAMILY and the alarm switches then confirm the helper reaches the same store, so no new test is needed.